When no one is signed in, the market lists stay empty. Opening a market detail such as the HK all-stocks list, the US ETF list, the ETF movers or the most-active ETFs loads nothing, because each load gives up when there is no selected account. Market data is public, and the home already shows it signed out, so these screens should load their rows for a signed-out visitor too. A reply that arrives after the session has changed (sign-in or sign-out) must still be dropped and must not write into the state.

Today every market loader in the view model stops at `selectedAccount ?: return` before launching anything. That covers the detail page, both US ETF entry points, the movers and the most-active ETFs. With no signed-in account nothing is launched. `StateUpdater` and `RefreshFeedAction` also take a non-null `AccountId`. They guard each write with `isActiveAccount(key)`, which is false whenever the scope is null. So dropping the early returns on its own would not be enough: the responses would come back and then be thrown away.

I'll make the key nullable in `StateUpdater` and `RefreshFeedAction`, and pass `selectedAccount` through as it is. For the market branches (movers, market detail, US ETF search, most-active ETFs) I'll swap the guard for a new `isMarketScope(scope)`. A null scope counts as current only while `selectedAccount` is still null. A non-null scope keeps the existing `isActiveAccount` check. This means a reply started signed out is dropped if someone signs in before it lands, and the reverse also holds, so the staleness rule is unchanged. I prefer this to loosening `isActiveAccount` itself. Funding, refresh and other account-bound checks depend on it staying false for null.

Some paths really need an account. Closed positions (case 0) and the account-orders variant of `RefreshFeedAction` are examples. For these I'll unwrap with `!!` at the point of use, because only a signed-in flow reaches them. A guard that returns early would be gentler. I should check that nothing can reach them signed out. The corporate-actions fetch now gets a nullable source, so the repository signature has to accept null. That still needs a look. A test should clear the session, wait until `selectedAccount` is null, then open the HK all-stocks detail and the US ETF shortcut and expect non-empty rows in both.